The header and query-parameter map accessors on CommonAPIHandler return maps whose values are typed as nullable strings. That does not match what the handler interface promises, and callers building requests have to deal with nulls that should never be there. Both maps should have non-null string values.

CommonAPIHandler implements APIHandler, and today it overrides requestHeadersAsMap and requestQueryParamsAsMap as returning HashMap<String, String?>. The APIHandler interface declares both as HashMap<String, String>. Kotlin treats the generic argument as invariant, so these overrides probably do not even line up with the interface. Both bodies simply delegate to CommonUtil.convertJSONObjectToHashMap on requestHeaders or requestQueryParams. I'll tighten the return types to HashMap<String, String>, because headers and query values going onto the wire should never be null. Widening the interface to nullable instead would only push null handling onto APIRequest.

What still needs a look is whether convertJSONObjectToHashMap already returns non-null values. If it maps JSONObject.NULL or absent values to null, it has to skip those entries or stringify them, and that is where the real change lands. A test should put headers and query params into the JSON objects, including an explicit null value, and pin down that the resulting maps hold only non-null strings with the expected keys.